The child-action listener for list content only accepts non-null content pattern data. Other action hooks now pass any pattern data, which may be null. It should take the same broader, nullable data as the rest, so one listener type works everywhere and null actions are not rejected.

ContentActionListener currently implements a function of ZPAction and a non-null ZPlatformContentPatternData. Per its comment, it forwards each call through the render context and sends nothing when onDataLoaded is null. ChildActionForwarder, ActionForwarder and PlatformListContentHandler are moving to ZPlatformPatternData? as the second parameter. This listener has to match them, or it cannot be passed where that shared callback type is expected. Narrowing the others back to content data would be the wrong direction. Views such as the click binding already invoke onDataLoaded with null.

So I widen the generic signature and the invoke parameter to ZPlatformPatternData? and import the base type. The body still passes childData along as given. I need to check that whatever it calls on the render context accepts the nullable base type. If it does not, a cast is needed there, as in PlatformListContentHandler. A test should check two things: that a null childData reaches onDataLoaded unchanged, and that nothing is sent when onDataLoaded is null.